The refine dealer search panel misbehaves in a few ways. When a dealer lookup returns no match, tapping it does nothing visible: the user gets no results and no message. A network failure during that lookup is also silent. When the incoming query has its radius set to "any", the radius spinner does not preselect Nationwide. The background requests the panel starts cannot all be cancelled when the screen goes away, because only the latest one is tracked. Lookups should always lead somewhere useful, errors should be reported to the user, and every request should be released with the screen.

Right now the class keeps one protected field, `disposable`, and each network call assigns to it: `getDealerNames`, `getMakes`, `getDealersByState` and the dealer query search. When several run close together, only the last subscription stays reachable. The earlier ones cannot be cancelled and can still call back into `setDealerNames`, `setMakes` or `createDealerByStateList` after the owning screen is gone. Subclasses or the owning activity probably dispose `disposable` today, but that only ever stops one request.

I will collect every subscription in a `CompositeDisposable` held in a private final field. Because `disposable` is protected and probably used elsewhere, I will keep it and point it at the composite. Any existing `disposable.dispose()` call then releases everything, and no other file has to change. I considered renaming or removing the field instead, but that would break callers I would have to hunt down. I will also add a public method that disposes the composite, so an owning screen can release the requests explicitly. Whether the owners already dispose `disposable` in their teardown still needs a look. One trade-off: once the composite is disposed, later `add` calls dispose the new subscription at once. That is fine for teardown, but it means the panel cannot be reused after disposal.

The dealer query search has two weak spots. The success handler calls `result.getResult().get(0)` with no check. An empty list throws inside onNext, RxJava routes that to the error consumer, and the error consumer only prints a stack trace. So "no dealer found" and "request failed" both end silently. I will check for a null or empty result first. In that case I will hand the same `DealerSearchQuery` to `runSearch` by casting `context` to `RefineDealerMethods`, so the results screen shows the search as usual. That cast assumes every context used to build this panel implements `RefineDealerMethods`. It probably does, since that is the interface the panel reports back through, but I want to confirm it for every host. For real errors I will keep the stack trace and also call `OSUtilities.showSystemErrorMessage` so the user sees something.

The radius mapping loop sets `selectedRadius` to the spinner label when the raw value equals a `radiusOption`. A query with radius "any" never matches, because the option for that case is "Nationwide". I will add that one alias inside the same condition. Checking for null first still guards it. I will not add a general alias table, since this is the only known mismatch.

Edge cases: the result object itself might be null. The existing code already dereferences it without a check, so I will leave that as it is and only guard `getResult()`. `showSystemErrorMessage` runs on the main thread because of `observeOn`. It needs a Context that can still show UI, and that is another reason to dispose the requests when the screen is destroyed.

Tests should pin down the following. An empty or null dealer list calls `runSearch` with the same query and does not start `DealerDetailActivity`. A non-empty list still opens the detail screen for the first dealer. An error calls the error-message utility. A selected radius of "any" resolves to the Nationwide label. Disposing, whether through the new method or through the legacy `disposable` field, stops all pending requests, not just the last one started.